Both the command protocol object and the publisher in the MQTT control use case are cached, but the cache checks compare against the subscribe topic, which is the wrong key. The protocol is built from the user name and the publisher from the publish topic. When these differ from the subscribe topic, both objects are rebuilt on every command. A real change of user name or publish topic may also go unnoticed. Each cached object should be reused exactly while the value it was built from is unchanged.

Today getPushProtocol reuses pushProtocol while pushProtocol.getUserId() equals subscription.getSubscribeTopic(), yet it builds the protocol with subscription.getUserName(). getPublisher keeps publisher while publisher.getTopic() equals the subscribe topic, yet it constructs the PublishTopic from subscription.getPublishTopic(). The check and the construction use different fields. Unless the user name or publish topic happens to equal the subscribe topic, the matching equality never holds and that object is recreated on every call. Even when they are equal, the cache is keyed on the wrong value, so it does not reliably follow changes to the field each object was built from. The fix is to compare against the field used to build the object: getUserName() for the protocol and getPublishTopic() for the publisher. I also rename the locals and update the comments. An alternative would be to cache the subscription reference itself, but comparing the derived value stays correct when the subscription object is mutated or replaced with equal values.

The null handling stays the same. A null subscription yields a null comparison value. If the cached object's user id or topic is also null, it is reused. Otherwise the rebuild dereferences subscription and needs it non-null, as the comments say. Tests should pin down two things. First, when the user name and publish topic differ from the subscribe topic, repeated calls return the same instances. Second, changing the user name or the publish topic triggers a rebuild, and the publisher still uses QoS.AT_MOST_ONCE.